The mock-location check reads both the network and GPS providers' last known fixes, but the GPS fix is held in a variable named as if it were a generic "last location". This hides which provider it came from and makes the network-versus-GPS comparison harder to read and maintain. The variable should say it holds the GPS fix.

Right now the method asks the LocationManager for the NETWORK_PROVIDER fix and stores it in networkLocation. It then asks for the GPS_PROVIDER fix and stores it in lastLocation. Each is null-checked and passed to isLocationFromMockProvider, which sets isNetworkLocationMock or isGpsLocationMock. The callback receives the OR of the two. The name lastLocation does not match the flag it feeds, isGpsLocationMock, and it sits oddly next to networkLocation. A reader could take it for some combined "latest" location rather than the GPS one. Renaming it to gpsLocation makes the two pairs line up with the flags.

This is a pure rename. The null guard, the provider constant and the OR passed to successCallBack stay exactly as they are. The variable is local, so the only other spots to update are its null check and the call that uses it. No other code should reference it. There is no behaviour to pin down in a new test. Existing behaviour, such as the callback returning true when either fix is mocked, should still hold.